The editor tests in FtpMidEditorTest treat "Закрыть" (menu item 6 of EDIT) as finished as soon as the file list canvas is current again. The explorer may still hold the editor at that moment. The next step (opening another file, creating one, checking names in the list, or reading a saved file) can then run while the editor is still being dropped, which makes the tests flaky. The tests should wait until closing has fully ended before they continue, and all four places that close the editor should do this the same way.

Today every place that closes the editor does menu(6, EDIT) and then waits up to 20000 ms for Midlets.current() == canvas(). That covers only the visible half of closing. The explorer still keeps a reference in its "editor" field, and switching the display back to the canvas probably happens before that field is cleared. Afterwards the tests go straight on to openWith for the next charset, menu(1, CREATE), a names(0) check, or read("w.txt"), and any of these may race with the end of the close. A waitFor on the canvas alone cannot tell a half-closed editor from a closed one.

I'll add a small static helper, closed(). It waits, with the same 20000 ms limit, for the canvas to be current and for field(field(mid, "explorer"), "editor") to be null. I'll use it at all four close points, including the charset loop and the one after answer("Confirm", null, "OK"). One helper keeps the definition of "closed" in one place. It also matches the nearby helpers that turn waits into named states, such as edIdle and the "task has ended" helper. The other option is a longer condition at each call site, which would drift.

The condition reads private state through reflection, so the names "explorer" and "editor" must match the real fields. I still need to check that the explorer really sets editor to null when closing, or the wait would always time out. Both checks sit in one predicate, so the wait passes only when both are true at the same time. Nothing else in the file needs to change. The tests themselves pin down the behaviour: after closing, the explorer holds no editor.